The view binding classes look up child views through a nonstandard R.ViewIds nested class. They should use the standard R.id constants instead, so the bindings match the normal generated resource class and the project builds consistently.

Right now RelatedArticleItemBinding imports fr.airweb.alrimex.R.ViewIds and takes to_read_icon and to_read_title from it. Other bindings write R.ViewIds.x inline, for example PreferencesActivityBinding, WebviewActivityBinding, LoginDispatcherActivityBinding and AccountSubscribeItemBinding. It is unclear why the IDs sit under ViewIds and not under R.id, the usual place for view IDs. I switch every lookup to R.id.name and drop the ViewIds import where a file has one. I keep the import of R itself, since it is still used.

The lookup order and the missingId break logic stay as they are. The first missing ID is still the one reported, so icon-before-title and the other orderings do not change. IDs whose names differ from their fields, such as onboarding_fragment_view and searchLoadMoreItemButton, need the exact same name under R.id. Other bindings and sources probably still use ViewIds and need a sweep. A build plus a bind test on each layout should confirm that every ID resolves.